The text renderer is still built on our in-house player types: its own renderer base class, cue output listener, decoder factory, track format and logging and assertion helpers. Its neighbours, including the renderer interface, media chunks and the player engine, are moving to the stock Google ExoPlayer 2 classes. Until this renderer follows, it cannot be used with the library's renderer machinery, and callers cannot pass it a standard ExoPlayer text output or decoder factory. Subtitle behaviour (timing, end of stream, decode-error recovery, format-support answers) must stay exactly as it is now.

Today TextRenderer extends our own AbstractRenderer. It takes a CueOutput and a DecoderFactory, works on TrackFormat, CueDecoder, CueInputBuffer and CueOutputBuffer, and uses StateChecks, Handlers, MimeTypeUtil, FormatSupport and AppLog for plumbing. The only import that already points at an exoplayer2 package is SubtitleDecoderException from the storyly exoplayer2 tree. The other classes around it are being moved to com.google.android.exoplayer2 at the same time. MediaRenderer will extend PlayerMessage.Target and take Format, RendererConfiguration and PlayerId. MediaChunk will use DataSpec and StatsDataSource. MediaPlayerEngine will extend Player. So this renderer has to speak the same types, or it will not fit into that stack.

I plan a straight one-to-one mapping onto the library equivalents rather than adapters. Wrapping the old cue types in a bridge would leave two parallel type systems and double every conversion. The renderer's logic already mirrors the library's BaseRenderer and SubtitleDecoder contracts closely: the three-state release handling, the pending input buffer, and the cue index walk. So I swap the base class to BaseRenderer, and the decoder, its buffers and the factory to SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderFactory. TrackFormat becomes Format, CueOutput becomes TextOutput, and the cue type becomes Cue. The helpers map to Assertions.checkNotNull and checkState, Util.createHandler, MimeTypes.isText and Log.e. For the log call I give an explicit "TextRenderer" tag, since AppLog.error took no tag.

A few mappings need care because the field or method names differ. In supportsFormat, protectionType becomes cryptoType, mimeType becomes sampleMimeType, and canDecode becomes supportsFormat. The numeric support levels 4, 2, 1 and 0 go through RendererCapabilities.create unchanged. getRendererState becomes getState, still compared against 2. The old code calls something named clearCuesFlag() in both setOutputStreamOffset and the start of render. What that name means is unclear. It is used as the "current stream is final" condition before ending at lastPositionUs, so I map it to BaseRenderer's isCurrentStreamFinal(). That mapping is the one I most want a test to confirm. The cue-group callback changes from onCueGroup(new CueBatch(cues)) to the TextOutput overload onCues(new CueGroup(cues, C.TIME_UNSET)). I keep calling the list overload first, as now. The two-argument CueGroup constructor probably ties us to a fairly recent 2.x release, so the dependency version needs a look.

Some edge cases need to survive unchanged. The looper can be null, which means no handler, and then cues go straight to dispatchCues. Input must keep waiting when formatHolder.format is null. The FORCE_RENDERER_RELEASE path must still flag the input buffer with 4 and move to REPLACEMENT_RENDERER_RELEASE. handleDecodeError must still catch SubtitleDecoderException, now the library's class, then clear cues and restart the decoder. The unchecked cast in handleMessage becomes List<Cue>, and MSG_UPDATE_OUTPUT stays the only message it accepts.

Beyond this file, the Gradle setup probably needs the ExoPlayer dependency, and the in-house renderer and cue classes can likely go once nothing references them. Whoever constructs TextRenderer now has to pass a TextOutput and, when not using the default, a SubtitleDecoderFactory. Those call sites still need to be checked, along with any remaining users of CueBatch or onCueGroup.

Tests should pin down several things. supportsFormat should return the create(4) result for a decodable format with cryptoType 0 and create(2) when it is non-zero. It should return create(1) for an undecodable text MIME type and create(0) otherwise. A decoded subtitle should reach the TextOutput through both onCues overloads, with the CueGroup's cues matching the list, in both the handler and the direct path. After setCurrentStreamFinal and setOutputStreamOffset, rendering at or past that offset should clear cues and mark the renderer ended. A decoder exception should clear cues and recreate the decoder rather than propagating.